When an ad load fails without an error status attached, the dispatch path that reports the failure crashes with a NullPointerException before it can call onFailure(). The failure should still be logged and delivered to the listener, and the listener should cope with a null error.

In DispatchRunnable2, the failure branch builds a debug message by switching on loader.g.a and then appending loader.g.b. If loader.g is null, the switch read throws, so loader.e.onFailure(loader.g) is never reached and the caller never learns the load failed. I want this branch to tolerate a null status. When loader.g is null I switch on 0 instead, which no case matches. That value falls through to the default, which already sets the label to "null". The bracketed message then also prints null. I'll add a short comment saying so. I still pass loader.g, possibly null, straight to onFailure rather than making up a placeholder error, because I don't want to invent codes or messages.

Passing null means listeners have to cope with it. ApsRequestHelper's onFailure reads error.b, so I'm guarding that read too. Other onFailure implementations probably still need checking. A test should drive the failure branch with a null status and assert two things: the log line ends in "null[null]", and onFailure is called exactly once with null, without throwing.